In ActionBarActivity, the static hook that picks which class supplies an activity's callbacks is named as if it took an activity class. The class it receives actually produces ActivityCallbacks. Callers such as MemoListActivity, which pass ActionBarColorController, read misleadingly. The name should say what the class is for.

ActionBarActivity keeps a static Class field, activityClass, which is set through setActivityClass. When the callbacks are built, the code looks up a constructor on that class that takes an Activity, and calls newInstance(this). It casts the result to ActivityCallbacks and falls back when the field is null or no constructor is found. The doc comment already says the class "must produce an ActivityCallbacks", so only the identifiers are wrong. I am renaming the field to callbacksClass and the setter to setCallbacksClass, with no change in behaviour.

A plain rename is enough. Keeping the old setter as a deprecated alias would leave the confusing name around, and the callers are few. MemoListActivity's static block has to switch to setCallbacksClass. Any other subclass or static initializer that calls setActivityClass probably needs the same update, so I'll search for it. Since behaviour is unchanged, a test only needs to pin down that a class registered through the new setter is the one used to build the callbacks.